The coupon tab adapter in MyCouponsActivity still extends a local navigator adapter base and returns local title-view and indicator types. It should plug straight into the MagicIndicator CommonNavigator like the other tab adapters being moved over. The tabs should look and behave exactly as before: gray normal colour, red selected colour, and no indicator line under the titles.

Right now CouponTabAdapter extends NavigatorAdapter from the unnamed package. Its getTitleView returns a PagerTitleView and its getIndicator returns a PagerIndicator. The title view is a TabTitleView with colours gray_B4BEC8 and colorFF5050. getIndicator returns null, which means no line is drawn. The same local abstractions are being swapped out in TradeTypeNavAdapter, MyGoodDetailActivity and ShelvesListActivity. They use MagicIndicator's CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from the commonnavigator.abs package. This adapter has to follow so every navigator adapter shares one base.

The fix only changes the superclass and the two override return types. The bodies stay the same. I won't add a wrapper or keep the local base around, because the other adapters already point straight at the library types. Two points still need a look. TabTitleView must actually implement IPagerTitleView, and its constructor is passed the adapter plus the context twice, so that signature needs checking too. It also matters that a null indicator is still accepted by CommonNavigator. The getCount and tabs casting logic stays as it is, since every element must still be a SelectContentBean. A test should check three things: the adapter attaches to a CommonNavigator, the tab count matches tabs, and tapping a title still switches tabs with no indicator drawn.